The sign view model is hard to read and maintain because it calls helpers with unclear short names for ordinary work: splitting a string, finding a character, building a set, creating an empty map and launching coroutines. The scan job field and the form-fields field are typed loosely or with unclear types, so a reader cannot see what they hold. I want this class to use the standard Kotlin collection, text and coroutine APIs directly, with meaningful field types. It must match the related files that are being converted the same way. Behaviour must not change: form parsing, scanning, sending and disconnecting should all work as they do now.

The view model uses several opaque helpers today. `pollJob` is typed `E2.o0_2`. `formFields` is a bare `Object` initialised to `j2.u_2.d`. The form string is split with `D2.f_2.s0(form, {'&'}, 0, 6)`, and each pair is searched with `D2.f_2.k0(pair, '=', 0, false, 6)`. The excluded keys set comes from `a.a_2.M(...)`. Both coroutines start through `E2.z_2.t(scope, null, null, coroutine, 3)`. From how they are used, these are the stdlib's split, indexOf, toSet and emptyMap, plus coroutine `launch`. The trailing 6 and 3 look like default-argument masks, and the nulls in those slots probably mean "use the default". Nothing in the names says any of this, and that is the problem I want to fix.

The plan is to call the named APIs directly. `kotlin.text.StringsKt.split` and `indexOf` replace the string helpers. `ArraysKt.toSet` builds the key set and `MapsKt.emptyMap()` gives the initial map. `BuildersKt.launch` starts the coroutines, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly where nulls stood before. `pollJob` becomes a `kotlinx.coroutines.Job`, which is what `launch` returns, and `formFields` becomes a `Map`. I could keep the old helpers and only add comments. But the companion files (the action runnable, the action task, the status helpers) are moving to the same named APIs. Leaving this class half-converted would mean two vocabularies for the same operations.

I have to read the argument positions carefully so nothing shifts. For split I pass `ignoreCase` false and limit 0. Limit 0 means no limit, so every `&`-separated pair is still produced. For indexOf I pass start index 0 and `ignoreCase` false, so a pair with no `=` still returns a negative index. That pair still maps to an empty value. The `form.length() != 0` guard stays, so an empty form still yields no fields. URL decoding still happens after the split, and `fields.put` still lets a repeated key keep its last value. The keys "phones", "schedule" and "clock" are still skipped when `formValues` is filled. The `(Map)` cast in that loop becomes redundant once the field is typed, but it does no harm.

The coroutine constructors change shape too. `ConnectSignCoroutine` and `FindSignCoroutine` are now built without the trailing null, so those classes need matching constructors. I still need to check how they obtain their continuation. The `onCleared` disconnect call moves to `disconnect2()`, the name the connection class uses for that method. The runnable and action task already call it that way, so this site must follow. In the runnable, the code that cancels `pollJob` when a device is chosen now calls `cancel(null)` on a `Job`. That only compiles if this field has the `Job` type, which ties the two files together.

One thing to watch: `launch` with `CoroutineStart.DEFAULT` must dispatch the same way the old call did with its defaulted start. If the mask 3 meant both context and start were defaulted, they match. The connection captured in `sendMessage` is still passed when the coroutine is built, so a later change to `connection` does not affect the running send.

A test should parse a few form strings into fields. One should have a pair with no `=`, one a repeated key, and one URL-encoded text, and the test checks the decoded map and that the three excluded keys never reach `formValues`. Another test should start a scan, confirm `pollJob` is set, then choose a device and confirm the job is cancelled and cleared and scanning goes false. A last test should confirm that clearing the view model disconnects an existing connection and does nothing when there is none.